This utility file has accumulated small readability problems. The URI helper for sharing a file is misspelled as `getSafeFiltUriPath`, so it is awkward to find and easy to mistype. Some local names are vague or carry a member-style `m` prefix. A couple of values sit in throwaway variables for no reason. There is also stray formatting: a double space and a leftover semicolon. I want the helper reachable under the correctly spelled name `getSafeFileUriPath`, with clearer names and tidier code throughout. Behaviour must not change: app launching, process-name lookup, channel lookup and URI creation should all work exactly as they do now.

The file works, but it reads poorly. In `openApp`, the launcher query intent is called `localIntent`, which says nothing about its role. The intent that actually starts the app builds a `componentName` local only to assign it to `component` on the next line. `getCurProcessName` calls its `ActivityManager` `mActivityManager`, although it is a plain local and not a field. The file-URI helper has a typo in its name, `getSafeFiltUriPath`. It also stores the result of an if/else in a `var data` that is never reassigned, then returns it. In `getChannel` there is a double space after `=` and a trailing semicolon on `return channel`.

I plan to rename the locals to `launcherIntent` and `activityManager`, and assign the `ComponentName` directly. The helper becomes `getSafeFileUriPath` and returns the if/else expression directly. On API N and above it still builds the authority from the package name plus ".fileprovider" and calls `FileProvider.getUriForFile`. Below N it still uses `Uri.fromFile`. I am not making any logic changes here; the `file!!` on the N branch stays as it is. I could keep the old name as a deprecated alias, but it is a misspelling and I would rather fix every call site. That rename is the one change with reach beyond this file. Every caller of `getSafeFiltUriPath`, probably in install or share code such as `installApk`, still needs a look and an update, or the build breaks.

Related files get the same kind of tidying: replacing a raw SDK number or flag value with its named constant, dropping an unneeded cast, and giving a vague local a clearer name. For tests, the key thing to pin down is `getSafeFileUriPath`. It should return a content URI with the ".fileprovider" authority on N and above, and a file URI below N. `openApp` should still start the matching launcher component with `FLAG_ACTIVITY_NEW_TASK`.